The restartable-group lambdas in the printing package, including the one that re-invokes sale-document panels, the numeric keypad, employee details, the print screen, the permission request, titled content and the categories screen, refer to the composer and the changed-flags helper only through unclear names. Anyone reading or debugging recomposition here cannot tell what these objects are or what happens to the flags. These lambdas should use the standard Compose runtime composer type and the standard helper for updating changed flags, and recomposition should behave exactly as it does now.

Right now `ParamRestarter.invoke` casts its first argument to `q_2` and treats it as the composer. In every branch it computes the flags it passes on as `e_2.L(flags | 1)`, and then calls one of seven composables chosen by `kind`. Kinds 0 to 5 each have their own target, and the default branch calls `ScreenComposables.CategoriesScreen`. Nothing in those names says that the first is the Compose `Composer` or that the second is the runtime's changed-flags update. The same pattern repeats in `FunctionRestarter`, `ComposableRestarter` and `PainterRenderer`, so I want to fix them together with a single vocabulary.

I'll type the composer as `androidx.compose.runtime.Composer` and replace each `e_2.L` call with `RecomposeScopeImplKt.updateChangedFlags`. I call the runtime function directly instead of wrapping `e_2.L` in a renamed local helper. A wrapper would keep the unclear dependency alive and add one more indirection at every site. Before I switch, I still need to confirm that `e_2.L` really is that runtime function. If it does anything extra, the flags reaching the callees would change, and skipping and recomposition could quietly go wrong.

The arithmetic should not move. `flags | 1` still forces bit 0 on before the update, so 4 becomes 5 and an odd value stays the same. The incoming `changed` argument is still not read in these branches, which matches the other restarter classes. Kind 5 keeps casting `second` to `String`, while kinds 0 to 4 hold a callback there; I leave that as it is. The `Z.e_2` import stays in this file. It is probably still used elsewhere here, and the comment in kind 0 still mentions `e_2.L`, so I should check whether that reference can be cleaned up later.

Casting to `Composer` only compiles if every callee accepts a `Composer` where it used to take `q_2`. That covers `ReceiptHelper.SaleDocumentPanel`, `SalesScreens.numericKeypad`, `SalesScreens.employeeDetails`, `VoucherScreensKt.printScreen`, `PermissionRequester.RequestPermission`, `WidgetComposables.TitledContent` and `ScreenComposables.CategoriesScreen`. They, and whatever constructs these restarters, probably need the same retyping. The sibling classes get identical edits.

A test should pin down three things for each kind. The callee must receive exactly `updateChangedFlags(flags | 1)`, for example stored flags of 4 and of 5 should produce the same value. The composer passed in must be forwarded unchanged. Each `kind`, including the default branch, must still reach its own composable with its arguments in the same order.